Display formatting helpers are spread around the app: a relationship localizer in an extension file and media-count formatters in several util packages. Call sites import them from different places and in different styles. They should all come from one shared formatting entry point, without changing what users see.

In RecipientsAdapter the parent-name line is built as "code, relationship". The relationship comes from the localizedRelationship extension on node.value, imported from app.common.extension. Other screens format media counts through ContentCountFormatter and through a Context extension, formatMediaCounts. The same kind of work is reached through three packages. I'm consolidating all of it on a single AppFormatter object, so this adapter calls AppFormatter.localizedRelationship(value, context) instead of the extension.

node.value is nullable. The safe-call chain today prints "null" when it is null, and node.value?.let { ... } keeps that behaviour, so the output stays the same. Both branches need updating: the plain setText path and the SpannableString path used when a keyword is present. The keyword highlight is based on node.code's index, so it is unaffected. Whether the old extension has other callers still needs a check before I remove it. A test should assert that the rendered text, including the null case, is unchanged.